The portrait semantics block in the content fragments is typed against opaque names, `f3.y_2` for the measurer and `n2.y_2` for the receiver, and delegates to `b0_2.a`. Nobody can tell what it does. It should read in terms of the Compose ConstraintLayout API, like its sibling semantics blocks, so the code stays maintainable.

`PortraitSemanticsModifier` holds a measurer of type `y_2` and, when invoked with an `n2.y_2` receiver, calls `b0_2.a(semantics, measurer)`. Its own doc comment says this hands the node's semantics to the constraint layout measurer. `SetMeasurerLambda` already does this against readable types: it assigns `semantics.designInfoProvider = measurer` on a `SemanticsPropertyReceiver`. So I retype the parameter as `Measurer` and the function type as `(SemanticsPropertyReceiver) -> Unit`, and replace the opaque call with that assignment.

`Measurer` and the `designInfoProvider` extension are not public API in the library. Importing them needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Once the class exposes `Measurer` in its constructor, it has to become `internal` so it does not leak an internal type. The sibling portrait, landscape and guest semantics classes need the same treatment so they all stay consistent. A UI test should confirm that the ConstraintLayout's semantics node still carries the measurer as its design info provider.